If a user redeems a coin voucher and then leaves the voucher screen before the server answers, the app can crash. The response handler still tries to show an alert on a fragment that is no longer attached. The coins granted by the server must still be counted in the app. Leaving early should never crash it or lose the balance update.

In RedeemVoucherFragment, the success callback updates CoinManager and VipManager and calls activity.setRemainingCoinText(). It then builds the confirmation text, and that work probably uses getString and the activity's alerts. The failure callback calls activity.loadingHeartAction(2) and then getString for an error alert. If the user pressed back and the activity was paused, stopped and destroyed in the meantime, the fragment is detached. Resource and alert calls then probably throw. I will put an isAdded() guard in each callback, placed after the manager updates and the loading indicator call, so the balance still syncs and only the UI feedback is skipped. I prefer this to cancelling the request on destroy, because cancelling would let the server grant coins while the app never records them. Whether setRemainingCoinText and loadingHeartAction are safe on a destroyed activity still needs a look.

In ShopJobsTest I will extend the voucher test. It holds the "redeemVoucher" response and redeems WELCOME2020COIN. Once the request is waiting, it presses back and drives pause, stop and destroy on the activity through Instrumentation, then releases the hold. It should pin down that nothing crashes, that CoinManager's coin count equals the server's, and that the server's count is 70.